The public methods on the symptom list views have names that don't match what they do, which makes the symptom screens hard to read and easy to misuse. One reads the intensity for a row but is named as if it returned an id. One applies a search filter but is named as if it added a symptom. Three that switch the list between all symptoms, the last three months and the last six months are named clear, commit and refresh. Rename them so each name states its behaviour, and update every caller.

Right now SymptomListView exposes getSymptomIdAt, which returns adapter.getIntensity(position), not an id. It also exposes addSymptom(filter), which only calls adapter.filter. Then there are clearSymptoms, commitSymptoms and refreshSymptoms, which call populateSymptoms, loadSymptomsThreeDaysAgo and loadSymptomsSixDaysAgo. Even the adapter names clash with the chips that trigger them: the chips are last_3_months and last_6_months, while the adapter says days. The javadoc has to point out that no item is added, and the activity comment says the search chip "passes an empty query to addSymptom". That comment mostly explains the bad name.

Behaviour doesn't need to change, so I'll do this as a pure rename and not touch the logic. The new names are getIntensityAt, filterSymptoms, showAllSymptoms, showLastThreeMonths and showLastSixMonths. Adding new methods while keeping the old ones as deprecated aliases isn't worth it, because every call site is inside the app. I'm also renaming the two adapter loaders to the months spelling. Before doing that I still need to check that those methods really load months and not days, so the name doesn't just move the confusion somewhere else.

Callers: SymptomsActivity uses the intensity getter in its save loop, and the search chip, the other chips and the text watcher call the rest. SymptomsFragment does the same. SymptomsPlusActivity and SymptomPlusListView have their own getSymptomIdAt, which I'll rename too for consistency. The comment above the search chip needs to say filterSymptoms. A test should confirm that the save loop still adds, updates and removes records for intensity values exactly as before, and that each chip still loads the same list. A full build will catch any caller I missed.